Every view lookup in the activities, fragments and adapters still wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant and make lint report warnings. The lookups should read cleanly, without the casts, while behaving exactly as before.

In category_color_viewall, onCreate looks up ic_back, txttitle, no_wallpaper_text, progressbar, loadmore and rv_wallpaper, and every call is wrapped in a cast to ImageView, TextView, ProgressBar or RecyclerView. The adapters' view holders and the fragments, including Color_Adapter, Category_Adapter and Latest_Wallpaper_Fragment, use the same pattern. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is noise. I'll drop the casts and keep the lookups as they are. I won't switch to view binding, because that would be a larger refactor with new generated classes and a different init flow.

Edge cases: inference only works because each result goes straight into a typed field. If a result were chained inline, a type witness or cast would still be needed, so I'll check those call sites. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment. There's nothing new to test beyond a clean build and the screens still inflating.